The request classes are started under many different method names: send, sendFormRequest, sendRequest, postRequest, executeUpload. Which HTTP method and encoding each one uses is unclear. Requests should be started by a small, consistent set of names that each say how they go out: a GET with query parameters, a form POST, or a JSON POST. Call sites need to pick the right one.

In MessageAdapter, the crowd confirmation and the add-friend request both call send(params). The params carry fields such as crowd_id, data and an empty "PUT" entry, which looks like a method-override marker that only a form body would carry. The base request now offers execute for a GET with params in the query string, sendForm for a multipart POST, and sendJson for a JSON body. These adapter calls put fields in the body, so sendForm is the right fit, not execute. A GET would move data and the "PUT" marker into the URL, and the server probably would not read the override there.

Other call sites move to the same names, and each is matched to what its request does. Parameterless fetches, like the family members load, go to execute. FindPasswordCallback and the non-resize RegisterInfoCallback path also go to execute, since they used sendRequest before. Everything that posted goes to sendForm. I still need to check the remaining callers of the old method names in other files. A test should pin down that CrowdConfirmTask and AddFriendTask issue a multipart POST containing the data and PUT fields.